The cache interceptors compare and build HTTP status codes as bare numbers (504 for the only-if-cached miss, 304 for revalidation), and JceCacheInterceptor names a cache hit `networkResponse`. That makes the cache logic harder to read and review. Make the intent obvious without changing behavior.

In CacheInterceptor, the unsatisfiable only-if-cached branch builds a response with code 504. The revalidation path checks networkResponse.code() == 304 to decide whether to keep the cached body. Both literals work, but they force the reader to remember what they mean. The JDK already names these codes in java.net.HttpURLConnection, as HTTP_GATEWAY_TIMEOUT and HTTP_NOT_MODIFIED. Using those constants costs only an import, and I prefer it to adding private constants of our own. The values are the same, so the wire behavior, the message text and the timestamps all stay exactly as they are.

JceCacheInterceptor needs the same swap, plus a rename. It calls the raw lookup cacheResponse and calls strategy.cacheResponse networkResponse, even though it never touches the network. I'll rename them to cacheCandidate and cacheResponse to match the naming CacheInterceptor probably uses. This is pure refactoring, so existing tests should still pass. A test worth keeping pins the 504 on an empty cache and the merged response on a 304.